Plain video files, such as a news story's .mp4 report, no longer play. Opening the full-screen player from a story's play button, or playing such a URL on the video details screen, hits the "unknown type" branch and ends in an exception instead of playback. DASH, SmoothStreaming and HLS streams are unaffected. Progressive URLs should play again on both screens, with the same buffering settings as before.

Both screens call Util.inferContentType on the URI and switch on the result. Literals 0, 1 and 2 pick the DASH, SmoothStreaming and HLS factories, and literal 3 picks the ProgressiveMediaSource, with a 1048576-byte continue-loading interval. Any other value goes to default, which throws, as the comments say. A progressive URL probably no longer comes back as 3 with the ExoPlayer version in use, because the library's constant for "other" seems to have moved. So the progressive case never matches and those videos fall through to the throw. The fix is to match on the library's own C.TYPE_OTHER instead of a hard-coded 3. That ties the case to whatever inferContentType really returns. Renumbering 3 to some other literal would only break again on the next upgrade.

I leave 0 to 2 as literals to keep the change small, though they carry the same risk. I'll also fix the comments in both files that describe the mapping. I need to add the C import in VideoDetailsActivity and ActivityVideoPlayer, and the same pattern should be checked for elsewhere in the project. A test should open a news story whose video is an .mp4 and press play. It should then assert that the player's current media item has that URI, that playWhenReady is set and that the player is bound to the view. A second test can cover the stream-failure dialog and its retry and leave buttons.